Long-pressing a warning in the warnings list opens a context menu titled "Warning Options" that offers no options. Users have no way to delete a warning they recorded by mistake. The menu should offer a "Delete" choice that removes that warning, and the list should update correctly afterwards, including while a search filter is active.

Right now `onCreateContextMenu` in `WarningHolder` only sets the header title, so the menu is empty. `removeItem` already removes from `items`, but then calls `j(i)` and `i(i, this.items.size())`. The filter's `publishResults` calls `h()`. These names are unclear, and the other adapters use the same kind of calls. I'll use the standard RecyclerView names instead: `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, and do the same in the sibling adapters. There, `o()` becomes `getAdapterPosition()`.

RecyclerView doesn't fill in `ContextMenuInfo`, so the row's position has to travel some other way. I'll pass `getAdapterPosition()` as the menu item's id, and the fragment's context-item handler can read it back. I need to watch three edge cases:
- `getAdapterPosition()` can be NO_POSITION during a pending layout.
- After filtering, `items` is the filtered list, so the position indexes that list and not the fragment's full `warnings` list. The handler probably has to remove the matching warning from both lists and persist the change.
- The filter ignores empty results, so deleting the last match may leave stale rows showing.

Tests should cover deleting the first, middle and last rows, deleting while filtered, and checking that the remaining rows rebind to the correct positions.